Error messages across the app are shown through a base-class helper whose banner-specific name no longer fits how it is meant to be used. The helper should have one general name everywhere. Every screen, including the booking payment step, should keep showing the same messages as before.

This fragment calls showErrorBanner(binding.root, message) in two places. One is its own showError(message), which shows the text and then dismisses progressDialog. The other is the payment check, which returns before progressDialog.show() when bookingModel?.paymentMethodID is null. The shared helper is probably being renamed to showError in the base classes, so every caller has to switch, including the activities, fragments and submit actions elsewhere. I could keep showErrorBanner as an alias instead, but then two names would stay in use, so I'm updating the call sites.

The subtle point is that this fragment already defines a one-argument showError(message). Calling showError(binding.root, message) inside it has to resolve by argument count to the inherited two-argument helper, not recurse into itself. I'll confirm that the base signature takes a view and a string. A test should show two things. First, showError(message) displays the text and dismisses the dialog exactly once. Second, tapping with no payment method shows PleaseChoosePaymentStr and never opens the progress dialog or sends a request.